Several Robolectric test classes each carry their own copy of the same small helpers: building a HistoryModel field by field, getting a row view from a ListView's adapter, and reading a TextView's text from a row. The duplication makes the tests noisy and easy to drift apart. The shared test base should provide these once, and the tests should use them.

Right now HistoryTest builds a HistoryModel with five setter calls inside its insert method, and SQLControllerTest repeats the same five setters inline. WordListTest has private static row(ListView, int) and text(View, int) helpers. HistoryTest gets row views through its own adapter getView call and casts TextViews inline. Every subclass already extends AppTestBase, so the natural home for these is protected static helpers there: historyEntry(text, result, favorite, lang, date) returning the model, row(list, position) calling getView with a null convertView, and text(row, id) returning the TextView's text as a String.

Each subclass then has to change. WordListTest drops its private copies. HistoryTest keeps its Activity-based row overload but delegates to the base one. HistoryTest's "3 day" assertion now compares against a String rather than a CharSequence, which probably still holds since the text is the same. SQLControllerTest keeps setting the id after the insert. Imports of ListView, TextView and HistoryModel are added to the base class, and HistoryTest drops its TextView and HistoryModel imports, while SQLControllerTest still uses HistoryModel. The existing tests passing unchanged is the check that matters.